The spreadsheet integration always authenticates against Google's fixed login host, reads a hard-coded spreadsheet key, and fetches feeds from a fixed spreadsheets host. Users want to supply these at run time, for example to point at a test server or a different catalogue, without recompiling.

Right now the code constructs SpreadsheetService with only an application name, so the login endpoint is whatever the library defaults to. BIBLIO_KEY is a literal placeholder, "YOUR_SPREADSHEET_KEY", and SPREADSHEET_FEED_URL is built from a fixed spreadsheets host. Changing any of these means editing source. The same values are probably also used elsewhere in the project, which still needs a look.

I'll read three system properties: google.login, biblio.key and google.feeds. Each falls back to today's value, so behaviour without the properties stays the same. SpreadsheetService has a constructor that takes a protocol and a domain, so I'll parse the login value into a URL and pass its getProtocol() and getAuthority(). Using getAuthority() keeps a custom port, which a local test server probably needs. A login value with a path would lose that path, and a malformed value throws MalformedURLException, which the method presumably already declares because it calls new URL. For the feed base I append "/feeds/spreadsheets/private/full", so a trailing slash on the property would produce a doubled slash. A test should check that the defaults still hit the old hosts and that overridden properties reach the service and the feed URL.